The component interfaces expose their view holder, coordinator and interactor inconsistently. Some use properties, some use get-prefixed functions, and some use builders with setModule or module. Bring ProductViewComponent in line with the convention being adopted across components, so that call sites read uniformly and are easier to maintain.

ProductViewComponent currently exposes pickerViewHolder, coordinator and interactor as vals. Its Subcomponent.Builder takes the module through setModule. Sibling components differ: ProductDetailComponent and RideProfilePickerComponent use getX() functions, and PaymentSelectorComponent uses vals with a module() builder method. I'm settling most components on plain accessor functions, viewHolder(), coordinator() and interactor(), plus a module(module) builder method. I'll give ProductViewComponent the same shape and rename pickerViewHolder to viewHolder so the name matches the others. The builder's doc comment also has to drop setModule and refer to module.

Callers have to follow. ProductPickerCoordinatorImpl switches to component.viewHolder() and component.interactor(), and it calls productDetailViewBuilder.module(...).build().coordinator() when it opens a detail. Whatever builds this component through setModule also needs updating. Probably the compiler is the real check here. A test should confirm that the picker still attaches and clears its interactor on teardown, and that only one detail child is ever added.